Several comments in the renderer describe the wrong thing. They call the group table's value a "level" when it is the group's team count, and they say screen 7 depends on the "slot state" when it depends on the lesson. Readers are misled about what these values mean, so the comments should be corrected.

In the group-switching branch, entryCount and rowCount are both set from groupTables[shownGroup][10], and listOffset is sprites[17]'s frame height times (6 - entryCount). The comments call element 10 the record's "level" and talk about height per level below 6. This value sets the number of list rows, so it is the group's team count. I'll reword both comments to say "team count" and "per team", and keep the worked example (frame height 10 with 2 teams gives 40), since the arithmetic is unchanged.

In case 17, noLesson is computed from lesson == -1 before stopState(itemId - 11) runs, and that captured value decides whether screen 7 opens. The comment says this "depends on the slot state", which sends readers looking at slots. What actually matters is the lesson value from before the pick, so I'll say that. Only comments change here: behaviour stays the same and there is nothing new to test.